GetGamesRequest refers to its request parameters and JSON response through the unclear types b_2 and l, so nobody can tell what it handles. It should use the standard libgdx map and JSON types, matching the other request classes, so the request layer is readable, consistent and compiles as one unit.

Today send takes a raw b_2 and ignores it. It issues a GET to "games/" plus the auth token from WebService. parseResponse takes an l and wraps it in a new GameState. Behaviour is fine; the problem is the type names. ApiRequest is being moved to ObjectMap<String, Object> for params and JsonValue for parsed JSON. This class has to follow, or its @Override methods no longer match the abstract ones and the build breaks. Java has no type aliases, so every subclass, including the sibling Update, Delete, GetUser and SignUp requests, must move in the same step.

I keep send's parameter as a raw ObjectMap, just as b_2 was raw. A raw override of the generic abstract method is still a valid override; it only costs an unchecked warning. Switching to the parameterised form is a separate choice. GameState's constructor probably needs to accept JsonValue now; I still need to check that. A test should pin down two things: the GET goes to the games path with the token, and the response JSON goes straight into GameState.